When a new image arrives, RemoteImageView recycles its old bitmap even while a background scale task may still be reading it. That can crash or corrupt the output. Separately, a newly set bitmap is never scaled to the view's current size. Both should be fixed.

Right now updateBitmap recycles mBitmap whenever a different bitmap replaces it. It does not check whether mScaleBitmapTask is still working from that bitmap on a background thread. If that task is mid-scale, it reads a recycled bitmap. When a bitmap arrives in the load callback, the code calls setImageBitmap, then updateBitmap, then requestLayout. Nothing re-scales the new bitmap to the current width and height.

In updateBitmap I'll cancel any running mScaleBitmapTask with interruption. I'll then recycle the old bitmap only if no task exists or its status is FINISHED. Cancelling doesn't stop the work at once, so a running task can still be reading. Waiting on it would block the UI thread. So in that case I skip the recycle and leave the old bitmap for the garbage collector. After updating, I'll call scaleBitmap(getWidth(), getHeight()). I still need to check how scaleBitmap handles a zero size before layout, and whether a cancelled task's result could overwrite the new bitmap.

A test should show that the old bitmap is not recycled while a scale task is pending or running. It should also show the old bitmap is recycled once the task has finished, and that a new scale starts for the new bitmap.